The schedule recharge screen has several rough edges. If the contact picker is cancelled, or if any other activity returns to this screen, the recipient field gets overwritten with a stale or empty number. The product list sort does not follow the rules a comparator must follow. That can produce an unstable order or a crash inside the sort. When a spinner has no selected item, the screen can hit a null pointer during setup. The recipient field should change only when the user actually picks a contact. Product ordering should be consistent, and an empty spinner should not crash the screen.

Right now `onActivityResult` ignores the request code and the result code. It always copies `app.selectedContactNumber` into `recipientEditText`. A cancelled pick therefore overwrites whatever the user typed, or it reinstates a number from an earlier pick, or it sets null. I want to apply the value only for request code 11, which is the one passed to `startActivityForResult` for `ContactPickerActivity`, and only when a number is present. Checking the result code instead would be an option, but I can't be sure the picker sets RESULT_OK, so I'd need to look at it first. Clearing `app.selectedContactNumber` to null just before launching the picker gives me a reliable signal instead. If the field is still null on return, nothing was chosen. This works provided the picker only writes that field when the user selects a contact, which I should confirm.

The comparator returns -1 whenever either sort text is null. It also never returns 0, because equal values fall into the -1 branch. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract" on it. I'll make two nulls compare as 0 and put a single null first. For non-null values I'll use `Double.compare`, which is symmetric and returns 0 for equal values. Values that aren't numeric would still throw on parsing. This change doesn't address that.

In both setup paths, `getSelectedItem()` on `typeSpinner` and `networkSpinner` returns null when the adapter is empty. Passing null into `onProductSelected` or `onNetworkSelected` probably dereferences it. A null guard at each call site is the least invasive fix, and the listener callback still covers later selections.

Tests should check that a cancelled picker leaves the recipient text unchanged. They should check that a result with a different request code doesn't touch the field, and that a real pick fills it in. For sorting, the comparator needs to return 0 for equal values, order nulls first, and sort a list containing duplicates without throwing. Setup should also complete when the spinners are empty.